The badge-updated screen's layout uses misspelled or cryptic view IDs: the pillow graphic is named "pilow" and the background is "bg". Those names carry into the generated binding and the animation code, which makes the code harder to read and search. Rename them to "pillow" and "background" and keep the screen's animations working exactly as they do now.

In BadgeUpdatedActivity, the entrance animation uses binding.bg and binding.pilow in several places. It fades the background in with keyframes over 450 ms and slides the pillow up from the bottom of the screen over 600 ms. The onAnimationStart listener makes both views visible, and a later ObjectAnimator spins the background from 0 to 360 degrees on View.ROTATION. These binding fields come from the view IDs in the layout XML, so renaming them here alone will not compile. The IDs probably have to change in the layout file too, and maybe in other layouts or code that use the same IDs. That still needs a search across the project.

I am renaming and not adding aliases or wrapper properties, because view binding builds its fields straight from the IDs. Renaming the IDs gives the clean names without extra code. Nothing about the animations should change: the durations, keyframes and order stay the same. There is little to test beyond a successful build and a check that the badge screen still plays its fade, slide and rotation the same as before.